The Robolectric test class for the app carries its own helpers: a way to open the launcher activity as Android would, find a window's web page, reach the main Dart executor, and clear the process-wide managers after each test. New tests of the script modules, the calls a page's script makes, need the same setup, plus a way for a page to call a module and collect the answers. Copying these helpers into each test class would let them drift. Every test class should share one way of starting and tearing down the app.

Today AppTest is annotated to run under RobolectricTestRunner. It defines static helpers: `launch()` reads the package's launch intent and builds that activity, `page()` takes the first child of the content view as a UZWebView, and `dart()` fetches the DartExecutor of the cached ENGINE_MAIN engine. An `@After` method nulls `FlutterEngineManager.manager` and `ActivityManager.manager` so one test's app does not leak into the next. None of this is specific to AppTest. A script-module test class needs every piece of it.

I will move all of this into an abstract base class, AppHost, that carries the runner annotation and the teardown. I will also add a `call(window, module, method, params)` helper there. It drives `page(window).call(...)` with a JSONObject built from the params and gathers each answer into a list. AppTest then just extends AppHost and drops its now-unused imports: ViewGroup, the engine classes, After, RunWith and RobolectricTestRunner. A base class fits better than a static utility class because the `@After` reset and the runner should be inherited, not remembered by each new test class. JUnit runs a superclass's `@After` on subclasses, and `@RunWith` is inherited, so AppTest's behaviour should stay the same.

The helpers stay package-private statics, so tests must live in the same package. That holds for AppTest and the new ScriptModulesTest. What should be pinned down is that AppTest's existing tests still pass unchanged through the inherited helpers. The new module tests, such as scan and alert, should exercise `call` and get their answers back.